The pointer-tracking helper `selectionSync` won't compile. Its two `MutableRef` parameters are missing type arguments, and its bounds check reads a size from `scope.density`, which doesn't provide one. I want it to build again and to test pointers against the layout's actual bounds size, so selection tracking ends correctly when a pointer leaves the element.

Right now `selectionSync` declares `selectedRef` and `resultRef` as raw `MutableRef`. A generic type can't be used that way in Kotlin, so both need a type argument. `Any?` is the loosest choice and matches whatever the callers store, though I should check the call sites. Inside the loop, a pointer is skipped unless it is consumed or outside the slop bounds. The bounds check gets its size from `scope.density.size`. `getDensity()` returns a `Float`, which has no size, so that expression is wrong.

`LayoutScope3` is gaining a public `boundsSize` that reads the delegate's insets. `awaitSettled` is switching to it too, so I'll use `scope.boundsSize` here and keep one source for the bounds. The loop logic and the exit-after-record comment stay as they are. A test should check that a pointer leaving the bounds by more than the slop sets `shouldExit`, while an unconsumed pointer inside the bounds does not.